In the response-file handler, the reflective dispatch uses misleading local names. The class loaded from the batch configuration is called achHandlerClass even though it can be any configured handler. The method looked up by the response API name is called batchMethod. The names should describe what the values really are, and the adjustment-file handler should match. Behaviour must not change.

Right now ResponseFileHandler loads the handler with Class.forName(batchConfig.getHandlerClass()) and stores it in achHandlerClass. That name suggests an ACH-specific handler, but the class comes entirely from configuration. It then finds the response method by batchConfig.getRespAPIName() with getDeclaredMethod and keeps it in batchMethod. That is really the configured API method, not anything batch-level. AdjustmentFileHandler has the same block with the same names, using getAdjAPIName. I'll rename the locals to handlerClass and apiMethod in both files so the two read alike.

This is a pure rename of local variables. The constructor lookup with argClass, newInstance(args), setAccessible(true) and invoke(handlerObj, param) stay exactly as they are. I need to make sure every use inside each method is updated, so nothing still refers to the old names. I also need to confirm the new names don't clash with any other variable already in that scope. The existing comments about getDeclaredMethod not finding inherited methods still apply and stay. No new test is required. The existing response and adjustment processing tests, if any, should still pass unchanged, and a clean compile is the main check.